The result-launcher helpers for fragments and activities are typed with unclear short names (c_2, v_2, f_2, Vp) rather than the standard AndroidX activity-result types. Callers cannot tell what they receive or which activities the helper applies to. The helpers should read and type-check against the ordinary AndroidX launcher, contract and activity types, while keeping today's result handling and logging unchanged.

Right now registerFragmentResult on a Fragment returns a c_2<Intent>, built by passing f_2() to registerForActivityResult and routing the result to imp. The activity version extends v_2 and calls Vp(f_2()), with results going to impl, which logs the resultCode and the data's action through ResultLogger.a. From how they are used, f_2 is probably the start-activity-for-result contract, c_2 the launcher, v_2 a ComponentActivity and Vp its registerForActivityResult. I will say that directly with ActivityResultLauncher<Intent>, ActivityResultContracts.StartActivityForResult() and a ComponentActivity receiver. Typealiases would be cheaper, but the unclear names would stay in every signature. The same cleanup is going into other files, where launchers become ManagedActivityResultLauncher and reactive types become Single, Observable and BiFunction, so this file should match.

The handling does not change. impl still reads result.data?.action, so an intent with no data still logs a null action, and the registration timing rules are the same as before. Callers that declared the old launcher type, or that call the activity helper on an activity, need a look to confirm they compile against ActivityResultLauncher and ComponentActivity. A test should check that the launcher returned for both a Fragment and a ComponentActivity sends results to the right handler, and that the log line carries the resultCode and the action, including a null action.